When push registration fails at login, the app just tries to register again, possibly forever, and the progress dialog stays up. A malformed login response also fails silently. In both cases the user should see the usual "server not responding" message and be free to retry.

Right now, when registerInBackgroundTask gets a null registrationID, its post-execute step starts a new registerInBackgroundTask. If registration keeps failing, that loop never ends and the spinner never goes away. The JSONException branch in the login task's result handling only logs, so the user gets no feedback either. There is also a smaller issue: Log.e("IMEI", mngr.getDeviceId()) can be handed a null device ID, and Log wants a non-null message, so I'll append "" the way the exception log already does.

I'd rather not add a retry count or a backoff. The failure is probably not transient, and MessageDialog.onCreateDialog(LoginActivity.this) already tells the user to try again later. So on a null ID I dismiss progressDialog and show that dialog, and the JSON-failure path gets the same dialog. I still need to check whether the progress dialog is already dismissed before the JSON catch, or whether it needs dismissing there too. The test should subclass registerInBackgroundTask so doInBackground returns null. It should then wait for the "Server not responding, please try again later." message, which shows that no second registration starts.